Several places in the UI code create a dialog or frame, store it in a local variable that is used only once, and then show it. This adds noise to the code. The cleanup should make these call sites shorter and easier to read, with exactly the same behaviour: the same dialogs open and the same follow-up steps run.

In DlgServiceHistory, handleEditDateTrigger and handleEditMeterTrigger each build an editor with the trigger DAO and addTriggerModel. Each one assigns the editor to a local variable, calls showMe(false) on it, and then calls setupPanelTriggers() so the table picks up saved changes. Nothing else reads the local variable. The same one-use pattern shows up in EngineersAction with ManageWorkersFrm and in NewJobAction with DlgWsJobEditor, and probably in other actions too. I'll chain the show call directly onto the constructor.

This only removes the variable, so the order of calls stays the same. The editor is still built, then shown, then setupPanelTriggers() runs. The comment about refetching the model after showMe(false) still holds, so I'll leave it alone. In NewJobAction, thisJobProcess stays a named variable because it is passed into the editor. If any site reused its dialog variable after showing it, I would keep that variable, so each site needs a quick check. A test should confirm that editing a trigger still refreshes the triggers panel.